The king-kong entrance adapter no longer matches the current image-loading and login helper APIs. The loadImage call and the deferred-click login call need to use the present signatures, so that icons still load with an error placeholder and logged-out taps still wait for login.

In onBind, HkKingKongAdapter loads a remote icon through ivNavIcon.loadImage using the named arguments url and errorHolder. When a tap on an entrance needs login and the user is logged out, it calls LoginAgent.startLogin(postLoginAction = ...). These call shapes appear to be out of date. The market entrance view binder is moving to LoginAgent.checkLogin with a trailing lambda at the same time, so the adapter should do the same. The image extension now probably expects model and error as its parameter names. I am renaming the arguments only. The URL check, the fallback to entranceIconRes, and the placeholder drawable all stay the same.

I prefer checkLogin over keeping startLogin with a renamed callback because it is the call the sibling binder now uses. I still need to confirm that checkLogin defers item.clickListener until login succeeds and does not also fire it right away, since the comment just above promises exactly that. A test should check two things. For a logged-out user, the click runs only after login succeeds. For a failed icon URL, the icon shows middleware_image_load_error.